When a user picks "suggestion" in the feedback opinion form, the option to attach logs should not appear, because a suggestion sends no logs. The suggestion flow's test should guard this so the option can't quietly come back and mislead users.

SuggestionTest.suggestionIsSubmitted opens the form, describes a dark-theme request with an email address, taps commit_submit and waits for the activity to finish. Nothing in it checks the logs option. A suggestion has no use for logs, so the "catch log" row, keyed by R.string.pref_feedback_commit_catch_log, should be hidden for this type. Per the intent, that happens because its whole logs category is hidden, which probably also hides any other log-related rows in that category.

I'll add one check right after openForm and before describe. It looks up the preference through FormSteps.form(a).findPreference and asserts with assertFalse that isShown() is false, which needs the new static import. Using isShown() rather than a visibility flag on the row itself means the assertion passes whether the row or its parent category is hidden. I still need to confirm that the form code hides the category when the suggestion type is chosen. I also need to check that findPreference finds the row even while its category is hidden. If it returns null, the test would fail with an exception instead of a clean assertion.